The settle-up list item binding is hard to read and maintain. It extends a base class and calls its methods through unclear one-letter names such as android.a.g, a(), d(), e(), c() and g(), so nobody can tell what the constructor or the overrides do. Its payment text field, tvPaymentText, is also named after the layout id and not after what it shows. I want this binding to use the standard data binding types and method names, and I want that field exposed to callers as noteText. Behaviour should stay the same: the same layout tag, the same views and the same slots.

Right now SettleUpBinding extends android.a.g and takes an android.a.d component. The constructor starts with mDirtyFlags set to -1 and fills a five-slot array through a(...). It casts slots 1 to 4 into colorTransaction, tvDescription, tvDetails and tvPaymentText, then calls a(view) and d(). From their bodies I can tell what the overrides do. d() sets the flags to 1 and calls g(). e() reports pending while the flags are non-zero. c() clears them. These are the data binding lifecycle steps, hidden behind names that say nothing. The sibling bindings in this package have the same problem and are being moved the same way, so this class should match them.

The plan is to use the names these methods really have. The base class becomes ViewDataBinding, with IncludedLayouts for sIncludes, and the component type becomes DataBindingComponent. a(...) becomes mapBindings, a(view) becomes setRootTag, and d(), e() and c() become invalidateAll, hasPendingBindings and executeBindings. g() becomes requestRebind. I import the two types, as GroupMessageBinding does, and do not write them fully qualified as ItemGroupBinding does. The constructor comment that mentions d() has to name invalidateAll() instead. The method bodies, the -1 start value, the slot count of 5 and the "layout/item_group_settle_0" tag check all stay as they are.

For the field, I rename only the Java field from tvPaymentText to noteText. The sViewsWithIds entry still maps R.id.tvPaymentText to slot 4. Renaming the layout id as well would mean changing the XML and anything else that looks up that id, and that is not needed here. One catch is that noteText is a public final field. Every caller that reads tvPaymentText, probably an adapter for the settle-up list, needs updating, and I still need to search for those uses. Any code that calls the old short method names on this class will also break and needs to be checked.

A test should inflate a view tagged "layout/item_group_settle_0". It should check that noteText is the TextView with id tvPaymentText and that colorTransaction, tvDescription and tvDetails land in their slots. It should check that hasPendingBindings is true right after construction and false once executeBindings has run. A view with any other tag, or with no tag, should still be rejected, which the existing comment describes as a RuntimeException.